Several test classes read a view's displayed text by casting findViewById to TextView and calling getText().toString(), and StartTest has its own private copy of this. The duplication makes the tests noisy and harder to keep consistent. The tests should share one way of reading a screen's text.

In AlarmScreenTest, the alarm message check casts screen.findViewById(R.id.txt_AlarmMessage) to TextView and turns its text into a string inline, and the TextView import exists only for that. PickersTest does the same inline cast twice. MainScreenTest wraps the cast in a private text(int id). StartTest has a private static text(Activity, int) with exactly the signature every caller needs. Because each copy is written separately, they can drift apart, and the assertions become hard to read.

I am moving StartTest's helper into AppDriver as a package-private static text(Activity screen, int id). AppDriver already holds the shared screen helpers such as onOff, so the helper fits there. Leaving it in StartTest, or adding a common base test class, would not fit the way these tests share code now. AlarmScreenTest then calls text(screen, R.id.txt_AlarmMessage) and drops its TextView import. It probably uses a static import of AppDriver.text the way StartTest will, but that needs a check. MainScreenTest's own text(int) keeps its name, so inside it I call AppDriver.text by its qualified name. The assertions themselves stay the same, so the existing tests should still pass unchanged.